In DataInstance, the field that holds the address-book units and groups the user has picked is called `lst`. That name says nothing about what the list holds, while the field right next to it is clearly named `contacts`. Anyone reading the add, remove and contains helpers has to work out from context that this is the current selection. The field should carry a name that states its role. Behaviour must stay exactly the same, and the public accessor and helper methods must keep their names and signatures so callers are unaffected.

Right now `lst` is a private `Stack<UnitandaddressItem>` typed as `List`. `getUnitandaddressItemList` hands it out as a live reference. `addUnitandaddressItem` skips an item whose `getSystemUserId` already matches a stored one. `removeUnitandaddressItem` deletes the first match only. `isContains` reports whether a match exists. From how these methods are used, the list is the set of items the user has selected, so I'm renaming the field to `selected`. The sibling field `contacts` already names its content, and this makes the pair consistent.

I'm keeping the rename private and mechanical. I could also rename `getUnitandaddressItemList` or the helper methods to match. That would force changes at every call site in other files, and this task isn't asking for that, so the public surface stays as is. I'm also leaving the `Stack` type, the index loops, the early `break`/`return` and the `equals` comparisons exactly as they are. That includes the existing comment's note that a stored item with a null system user id throws. Changing any of that would be a behaviour change, not a naming one.

Since the field is private, the only risk is a leftover reference to `lst` somewhere in this class, and the compiler will catch that. I still need to check the rest of the file for other uses of `lst`, including any clear or reset methods. A test can pin the unchanged behaviour. Adding the same system user id twice keeps one entry. `isContains` flips from false to true after an add. Removing drops only the first match. The getter returns the same live list, so changes made through it show up afterwards.